In the buyer's order detail screen, nothing happens when a ticket line is tapped. A buyer who bought event tickets has no way to reach the receipt that shows the event, the seat, the place, the total and the entry code, and no other screen opens it either. Tapping a ticket line in an order should open that ticket's receipt.

The cost rows are also unlabeled: products, coupon, shipping and total show as bare amounts. Each should carry its label, for example "Productos: ₡14.000", so the breakdown can be read without guessing.

In OrderDetailFragment the products list is built by mapping order.lineItems.edges to strings of the form "quantity × name" and passing them to OrderVH.OrderProductsAdapter. There is no click handling, so a row is text only. The order also has a lines list, and its entries carry isEvent. The receipt screen, eventReceiptFragment with its EventReceiptFragmentArgs, takes one of those lines. Nothing joins the displayed row to that richer line, and that is why the receipt cannot be reached.

I plan to keep the list of edge nodes in a local variable, build the display strings from it, and give the adapter a position callback. On a tap I look in order.lines for an event line whose id, converted to a string, equals the id of the node at that position. If one matches, I navigate to eventReceiptFragment with it as the argument. I match on id rather than on position because the two collections have different origins, and their order and length may differ. I considered matching on name, but a name is ambiguous. Two cases must do nothing: a line that is not an event, and an order whose lines is null, which the safe call and firstOrNull handle. I navigate with the fragment's own findNavController because the receipt probably lives in the same graph as the order detail. That needs checking, since the rate button uses the main host's controller. OrderProductsAdapter also has to gain the callback parameter, and its other callers need a look.

The four amount rows currently get money(...) directly. I will wrap each in getString with string resources order_products, order_coupon, order_shipping and total_order, so the text reads "Productos: ₡14.000", "Envío: ₡2.500", "Total: ₡16.500". Those resources have to exist in the strings files if they do not already.

In tests, the existing order-detail assertions change to the labeled text. A new test should buy variant 5011, open the order from the profile, wait for the row "2 × Concierto Sinfónico en el Teatro Nacional - Platea", tap it, and check that the receipt shows the event, the seat, the place, the total and a drawn code image. The receipt test in the events suite opened the receipt straight at its destination because no screen led there. That test goes away in favour of this one.